The parameter-menu activities build a list of group labels (Thermostat, Compressor, Defrost, Miscellaneous, Service) in a variable misspelled and misnamed "adress". The name suggests addresses and confuses readers of the parallel-list pairing. Rename it to describe what it actually holds, consistently across the controller menus.

In EKC102AMainActivity the second list, called `adress`, holds the parameter group titles. It is passed to EKC102AMAdapter alongside `name`, and the two are read by index: the codes "r--" through "u--" pair with their group labels. The comment here never calls these groups, so the variable name is the only label for the list. The same copy-pasted pattern exists in the EKC331T, EKC326A, EKC302D, EKC313 and EKC302B activities and their adapters. I rename the local to `groups` in each activity, along with the adapter field, the constructor parameter and the comments that mention it. In the adapter I also rename the `textAdress` view variable.

I leave the layout id `text_adress` alone. Renaming it would mean touching item_listview and any other user of that id. This is a pure rename, so ordering, list lengths and the click handler stay as they are. The check is that every activity still compiles and each row still shows the right label beside its code.